The short drama detail screen's novel-list callback takes a raw PageListBean. The project now treats PageListBean as generic over its item type, as the spread API's novel list already declares, so the screen no longer compiles. It needs to build and keep showing the fetched novels.

In ShortDramaDetailActivity, onNovelListChanged accepts a bare PageListBean?. It does nothing when the page or its list is null, so whatever the adapter already shows stays in place; otherwise it applies the list. The spread API's getNovelListNet returns BaseBean<PageListBean<NovelDetailBean>>, so a bare PageListBean reference no longer fits. The fix is to parameterize the argument as PageListBean<NovelDetailBean>? and import NovelDetailBean. That gives the list its real element type, which the adapter probably expects. I prefer this to a star projection or a cast because it matches the API's declared type.

The sibling screens need the same treatment. NovelPlatformDetailActivity and MyGrantListActivity get concrete NovelDetailBean or GrantInfo parameters, and the view model's pager owner becomes LazyPagerOwner<NovelDetailBean>. I should still check that the LiveData feeding this callback carries the typed page. The null-keeps-content behaviour must stay unchanged. A test should feed a null page and a null list and confirm the existing items remain. A populated page should replace them.